Deleting photos from an album grid changes the list behind the grid from the background thread that does the delete. On a phone the grid can read that list while it is changing and show wrong items or crash. The list should change only on the main thread.

Today the delete loop in the background task calls deleteMedia and removeFavorite, then removes entry i from the shared list directly (IntentKeys.imagesToDelete in the video screen). Those removals happen on the AsyncTask worker thread, while the adapter reads the same list on the main thread. Robolectric runs background work inline, so the tests never saw the problem. I will move each removal onto the main thread through a helper such as FileUtils.removeOnUiThread(activity, list, i, adapter), which also refreshes the adapter. The file work stays on the worker thread. The loop runs from the highest index down, and removals run in the order they are posted, so each posted index is probably still valid when it runs. The same pattern probably needs to change in the restore and hide paths.

The test sends the executor's work to a real Thread and joins it. It then checks three things: the file is gone, the list still holds 3 items, and after idle() both the list and the grid hold 2.